The render state of the dynamic-layout pipeline is out of step with its sibling states and the shared helpers they use. Its logging and blank-view failure reporting still go through the older helper names, so the states no longer read alike and probably stop compiling once those helpers are renamed. The render state should use the same shared info-describing and report-dispatch helpers as the parse, bind and create states. Log text, event names and which outcome is reported as success or blank failure must stay exactly as they are.

Right now DynamicRenderState builds its log context with describeFullInfo at the start of onExecute and describeBasicInfo in the Litho showComponentTree log and in both the blank-view and success logs. When trace.isReady() is true, it calls reportCreateViewResult with "view_blank_fail" and then reportEventWithMessage for "MTFTotalSuccessRatio" with "MTFCreateViewBlankFail". Otherwise it calls reportFloatWithMessage with the total time and "MTFlexboxSuccess". The parse, bind and create states are all moving to commonFullInfo, commonBasicInfo and dispatchReport. So the shared base and the trace context probably expose only those names now, and this file is the one still on the old vocabulary.

The fix is a straight rename at each call site: commonFullInfo at the start log, commonBasicInfo in the three info logs, and dispatchReport for the blank-view event. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings of the same helper around, which is the inconsistency this work is removing. The arguments stay identical, including the event key, the "MTFCreateViewBlankFail" sub-type and context.errorMessage. reportCreateViewResult and reportFloatWithMessage are not being renamed, so the success path is unchanged apart from its log helper. The timer already uses renderViewTimer.startTime here, which matches the bind state's move to startTime and endTime, so nothing changes there.

I still need to check that no other helper is called by its old name elsewhere in this file, and search the project for leftover uses of describeBasicInfo and reportEventWithMessage. A test should drive both render outcomes. With trace.isReady() true, it should pin that the blank-view result and the "MTFCreateViewBlankFail" event are reported with the same error message. With it false, only the success float report should fire.